The binding implementations compare and notify with bare integers: variable ids like 293, 271, 210 or 144, and field ids like 264 and 214. These numbers hold only as long as the set of bindable names stays the same. Adding or renaming any bindable property can shift them, and then setVariable quietly ignores the view model or change notifications mark the wrong dirty bits. The bindings should follow the project's current ids automatically, so that adding or renaming a property cannot silently break them.

Right now FragmentVisitDetailBindingImpl accepts its view model in setVariable only when the id equals 293, and requestRebind notifies 293. onChangeViewModel sets 0x1 for field 0, 0x2 for field 264 (teacher phone) and 0x4 for field 214 (photo). Those numbers are positions in the generated BR class, so they depend on every bindable name in the module. When that set changes, the literals point at different properties or at nothing, and nothing fails at compile time.

The fix is to import cn.com.syrorix.edu.parent.BR and use its constants: BR.visitDetailVM for the variable, BR._all for the whole-model case, and BR.teacherPhone and BR.qRCodeBitmap for the two fields. I could keep the literals and add comments tying them to names, but that still drifts the next time ids shift. Referencing BR makes the compiler track the ids, and a renamed property becomes a build error instead of a quiet mismatch.

The dirty-bit meanings do not change; only the ids that select them do. The comment in onChangeViewModel still cites 264 and 214, which is now stale, so it probably deserves a touch-up. The same conversion belongs in the other binding impls: time line, about, leave list, padding choice, picture grid and bind-child step 2. Tests should check that setVariable(BR.visitDetailVM, vm) returns true, that an unrelated id returns false, and that notifying BR.teacherPhone and BR.qRCodeBitmap sets 0x2 and 0x4 respectively.